Login is fragile. If preparing the password for the request fails, the app still sends the request with a bad password value instead of telling the user. After a successful login, reading the profile can throw: the optional QQ field and the cloud-code field are not checked correctly, and comparing the cloud code with the stored device token crashes when the token is missing or the value is short. Login should show an error cleanly and never crash on these fields.

Today the constructor calls `encrypt()` and then goes straight to `getRequest()`, whatever happened. If encryption fails, the request carries a bad password. I want `encrypt()` to report success. On failure I show a `ToastShow` with `R.string.error`, close the dialog through `frame.clossDialog()`, and return before sending anything. I still need to check how `encrypt()` signals failure now and make it return a boolean.

In the response handling, the QQ guard tests `content.contains("qq")` on the whole response text. Any "qq" substring elsewhere passes the guard, and then `data.getString("qq")` throws. I'll test `data.has("qq")` on the object actually being read. The cloud-code branch checks `has("yuncode")` but reads "youcode", so it throws whenever "youcode" is absent; both should use "yuncode". The substring end is `DTOKEN.length()+2`. That throws a NullPointerException when no token is stored and an index exception when the value is shorter than that. I'll take everything after the two-character prefix, skip the comparison when `dtoken` is null, and use `startsWith(dtoken)`, which keeps the old prefix-length meaning without the bounds risk. Tests should cover: encryption failure sends no request and shows the toast; a response without "qq" whose text contains "qq" elsewhere; a "yuncode" value shorter than the token; and no stored DTOKEN.